The QR drawing step is supposed to return a square bitmap of the given key, port pixels on a side, or null. Right now it hands the key and port to a ping helper instead, so no QR image is produced and the pairing screen has nothing to show.

The suspend block PingTask is documented as the QR drawing step. Its body calls Pinger.ping(key, port, port) and stores the outcome in pingResult. Any Throwable is caught and wrapped with ResultKt.createFailure, so it never leaves this coroutine step. The ping call is the real problem: it does not produce a bitmap at all. I will replace it with zxing's BarcodeEncoder.encodeBitmap, passing key, BarcodeFormat.QR_CODE, and port for both width and height, which gives the square the comment promises. The library already provides an encoder, so I use that instead of writing my own raster code. The imports switch to match.

The catch stays as it is. An IllegalArgumentException from an empty key, a WriterException from an oversized key, or an OutOfMemoryError for a huge port, still turns into a failure result. A non-positive port probably throws, and that lands in the same path.

Other places probably need changes too. The zxing dependency has to be declared in the build. Callers that expected a ping result should be checked, and the Pinger class may now be unused. A test should cover three things: a valid key gives a port-by-port bitmap, a blank key gives a failure result, and no exception escapes the step.